The handler that runs after group-buy verification, before opening the confirm-order page, no longer fits the shared APIs it calls. The one-button dialog helper is used in an old call form. The zhu-li group-buy flag is read in a form that no longer matches PinTuanGoodsInfo. The module should build again, and the handler should behave exactly as it does today.

BuyConfirmOrderHandler is a Function1<Any?, Unit>. GoodsInfoMainActivity probably passes it to viewModel.getGroupVerify for group-buy goods. When the result is not a String, it fills a map with id, group_buy and cartId and routes to "/clasz/ConfirmOrderActivity". group_buy is "2" when the goods are zhu-li group buy and "1" otherwise. When the result is a String, it shows that text in a one-button "提示" dialog. The code reads isZhuLiGroupBuy as a property and calls dialogOnceBtn with the activity as the first argument. Both forms probably no longer match their declarations: isZhuLiGroupBuy now looks like a function, and dialogOnceBtn looks like an extension on the activity.

I'll change the call sites rather than add shims to the shared helpers. The sibling handler BuyGoodsSpecHandler, GoodsSpecDoubleActivity and ZhuLiGroupBuyActivity need the same changes, so everything moves together. The explicit kotlin.jvm.functions.Function1 import is redundant in Kotlin, so I'll drop it. The map keys and values, the route, and the dialog text stay as they are. A test should check that group_buy is "2" or "1" according to isZhuLiGroupBuy(), and that a String result still opens the dialog with that message.